Across the API and service interfaces, RxJava's Observable is imported under the opaque alias g0_2. Signatures like uploadPrintJob's return type then read as g0_2<Any>, which hides what callers get back. Use the real Observable name everywhere so the code is readable and searchable.

In PrinterJobApi, uploadPrintJob is a Retrofit multipart POST that takes a HashMap of RequestBody parts plus a MultipartBody.Part file. It returns g0_2<Any>, and g0_2 is only an import alias for io.reactivex.rxjava3.core.Observable. Why the alias exists is unclear. It adds nothing and makes every signature harder to read. The same alias shows up in many other interfaces and implementations, including TextService, UploadTokenApi, AuthorizationApi, AccountService, LoginService, StaffService, ClientApi and CurrentUserServiceImpl. I want to fix them all together so the codebase stays consistent.

The fix is purely at the source level. I drop "as g0_2" from the import and write Observable wherever g0_2 appears. The types are identical, so Retrofit's call adapter and every caller behave the same. I don't need a typealias, because the real name is short. One thing to check is a file that already imports another symbol called Observable, because that would clash. A compile of the whole project is the real test, together with a search confirming that no g0_2 references remain.